PlaceSearch, like other classes, calls string and collection helpers through opaque names such as t4.f_2.C0, t4.f_2.N0 and Y3.u_2.O. From those names alone nobody can tell what the blank check, the trim or the empty result actually do. The calls should use the standard Kotlin library names, with behaviour unchanged, so the code can be read and maintained.

Right now PlaceSearch.m has three such calls. It checks the query with t4.f_2.C0 and, when that returns true, returns Success(u_2.O) without making any request. Otherwise it passes t4.f_2.N0(q).toString() as the "name" parameter. Judging by how they are used, these are probably isBlank, trim and the shared empty list. I want to call StringsKt.isBlank, StringsKt.trim and CollectionsKt.emptyList directly. I would rather not write my own helpers or use q.trim(). Java's String.trim treats whitespace differently from the Kotlin trim, and isBlank in Kotlin covers Unicode whitespace. emptyList() is typed as List, so it needs a cast to Serializable to fit the Success constructor. That still holds, probably because the returned object is the same serializable singleton.

The same renaming has to happen in ProxyAdapter, Place, PropertySelector, StatsLoader, SaisieClickListener, WeatherContent and the remaining callers, with the imports adjusted. A test should check that a query made only of whitespace returns an empty Success and sends no request. It should also check that a query with padding around it is sent trimmed as "name".